Several places in the UI code build and read pairs through an opaque pair type, `sa.h_2`, and reach its halves through the unclear fields `L` and `M`. A related lazy holder, `sa.m_2`, is just as opaque. Readers cannot tell which half is which. The code should use the standard Kotlin pair and lazy types, with named accessors, so that the seasonal-chip code and similar spots are easier to read and maintain. What appears on screen must not change.

In the calendar code, the seasonal row builds a three-element array of `sa.h_2`. Each element holds a label resource (`f0_2`) and a `Season`, one each for solar, star and farmer in that order. The code wraps the array with `ta.m_2.Y` and iterates it, reading `entry.L` as the label and `entry.M` as the season. `L` and `M` say nothing about their roles. I am switching the type to `kotlin.Pair` and reading the halves through `getFirst()` and `getSecond()`. The casts to `f0_2` and `Season` stay, because `Pair` is used raw here just as `h_2` was.

The same pattern appears elsewhere. The content-row title/description pairs, the watch-face grouping in the face picker, and the card content's line groups and heart-rate points all need the same swap. Where `sa.m_2` holds a lazy icon set, I am changing it to `kotlin.Lazy`. All of these should change together so that no spot still expects the old type, and any other users of `sa.h_2` probably need checking too.

The array order sets the column order, and that order must be kept. A test should confirm that the chips still render solar, then star, then farmer, each paired with its matching season and label.